ID tokens returned after SSO sign-in are currently verified with a key built from values in the token's own header, not with the issuer's published keys. Verification should instead use the issuer's key set named in its discovery document.

Today both places in SsoViewModel build a JWTSigningResolver whose callback either reads a claim or checks header and claims. When the callback returns true, the resolver makes a SecretKeySpec from the token's "kid" and "alg" header values. I want the resolver to take the issuer's jwks_uri and return the RSA public key in that set whose kid matches the token. In verifyJWT I pass response.request.configuration.discoveryDoc?.jwksUri.

The claim-reading site only needs fieldValue from the app's own id token, so I pass null there. The callback still runs, and the parse then stops with a JwtException, which the existing try probably handles, so no network read happens on that path. The key set is read over the network, so verifyJWT has to run off the main thread, and I still need to check where it is called from. If discoveryDoc is missing, verification fails. Tests should cover three cases: a token whose kid is in the set verifies, an unknown kid is rejected, and the null-URI path still sets fieldValue.